Several web intro pages are broken or fragile. The course menu query fails outright for every academy. The class book list fails as soon as its query runs. Book cover URLs point at a fixed server address written into the code, so a test or moved deployment shows wrong or missing images. When the learning tool use is recorded, the new use_action_trx rows get keys that are code_mst rawids plus a sequence value. Those keys can collide with other rows.

The menus and book lists should load. Cover images should come from a configurable base URL. Each recorded use action should get a plain sequence key.

The course menu query joins PARTITION_CATEGORY_MST under the alias PCM twice. The first join is followed by an optional condition that drops partition 'EH' for every academy except 3857, 1928 and 4606. That condition is appended as a plain string, so it attaches to the ON clause of the first PCM join. The second PCM join, with the same alias and the same condition, repeats it. The database rejects a duplicated alias, so the menu fails for every academy. I will delete the second join. The 'EH' filter then stays in the ON clause of the one PCM join that remains, and the joins to GC, CC and SERIES_MST keep their order and their bind parameters. I have to check both branches, the excluded academies and all the others, because the filter is only present for some of them.

The class book query selects COMPANY_CD and SERIES_CD without a qualifier. SERIES_MST is joined as SM alongside BOOK_MST as BM, and both tables carry those columns, so the names are ambiguous. BM is where the books come from, and the rest of the select list already uses BM.COMPANY_CD for the publisher name. I will qualify both columns with BM. BOOK_CD can stay as it is only if no other joined table has that column. That probably holds, but I still need to check it.

The three book list builders each append a hardcoded host and path before company_cd, series_cd and book_cd. Moving that prefix into the application configuration is the natural fit, because AppConfig.getInstance() already supplies database names elsewhere. I will read one key, book.img.url, at each of the three sites. Choosing one key over three keeps the builders consistent. The configured value has to end with the path separator, because the file name is appended directly after it. If the key is missing, the URLs would probably come out with a literal "null" prefix. Every deployment's configuration file therefore needs the key, and so does the test configuration. Everything else in these builders stays as it is, including the substring(1) on cw_level_cd and the catch that discards the list.

The use_action_trx insert uses INSERT … SELECT over code_mst. It computes the key as RAWID+SEQ_USE_ACTION_TRX.nextval. nextval already advances once per selected row, so the sequence alone gives unique keys. Adding code_mst's rawid moves the keys into a range that other inserts using the same sequence can also reach. I will drop the RAWID term. The filter stays the same: category USE_ACTION_CD, the tool-use description, and 'TS' excluded. The number of rows inserted therefore does not change.

Other query classes are being fixed in the same spirit, for example SQLBookManager's join order and SQLUserManager2's selected column. This file only needs the four fixes above. The configuration files that supply book.img.url still need a look.

The tests should seed a series, its books, and the group, category and partition codes. Then they should pin down several things. The menu request should return the category for an ordinary academy, and for one of the three excluded academies the 'EH' partition should come back too. The series and book list endpoints should return book_img entries that begin with the configured base URL and end in company_series_book.jpg. The class book list should return the linked book with its company and series codes. Recording tool use should insert one row per qualifying code, none for 'TS', and every key should come from the sequence rather than from a code's rawid.